The parameter for saving discount details is named differently at each layer. It is `json` in the contract, `rules` in the presenter and `params` in the model. None of these says what the string is. Give it one descriptive name everywhere so the call chain reads consistently.

Today `saveDiscountDetail` in the presenter takes a String called `rules`. It hands that string to `model.saveDiscountDetail` unchanged and subscribes on the io scheduler. The comment notes that the value goes out as one string whose format is not checked. The contract declares the same method with `json`, and the model receives it as `params`. The value is the same at every step, but each layer gives it a different name, so it is unclear what a caller is expected to pass. I am renaming it to `discountDesc` in the contract, presenter and model, and updating the comment to match. The same clean-up runs across other presenters such as `getMarketMainQuotes` and `dataPlanRecharge`.

This is a naming change only. The type stays String, the string still goes through without validation, and the threading and subscriber are untouched. Because Java parameter names are not part of the signature, callers compile unchanged. A test only needs to confirm that the string reaches the model unmodified.